The coordinate-reference conversion and projection code returns and compares error codes as bare negative numbers: -2000, -2008, -2018, -2020, -2035 and others. A reader cannot tell what a given branch is reporting or testing for without looking the number up. A typo in one of these numbers would also go unnoticed.

I want every such code in this class to be written by its meaning instead of by its number. The values callers receive must stay exactly the same, and so must every retry and remapping decision. The same cleanup is under way in the other geometry classes, and this class should match them.

Right now ChCoordref reports every failure as a literal integer. The entry checks return -2001 for an inactive shape, -2023 for an inactive coordref, -2036 for a read-only target and -2020 for a coordinate-system mismatch. The allocation paths return -2018. Part-count and part-size checks return -2008, and the geographic transformation checks return -2026. The code also branches on these numbers. It retries the projection without fromPCS when the result is -2021. It falls back to the clean line and polygon generators when the simple ones return -2035. It turns -2000 or -2008 into -2004 before returning. In the project-to-PCS path, -2000 from the clean polygon generator becomes an empty part with result 0. The final switch treats -2035, -2034 and -2027 as "union the parts". Nothing in the code says what these numbers mean, except a few comments.

The need is readability and consistency. Other classes such as Inclusions, SrchComp, FtParse and GMath are moving to named codes on SgException at the same time. I will use the same names here so the whole codebase speaks one vocabulary. The mapping is SG_FAILURE for -2000 and SG_INVALID_SHAPE_OBJECT for -2001. SG_INVALID_PARAM_VALUE is -2003, SG_INVALID_SHAPE is -2004, SG_SHAPE_INTEGRITY_ERROR is -2008 and SG_OUT_OF_MEMORY is -2018. -2020 becomes SG_INCOMPATIBLE_COORDREFS, -2021 becomes SG_COORD_OUT_OF_BOUNDS and -2023 becomes SG_INVALID_COORDREF_OBJECT. -2026 becomes SG_PROJECTION_ERROR and -2027 becomes SG_POLY_SHELLS_OVERLAP. -2034 becomes SG_OUTER_SHELLS_OVERLAP, -2035 becomes SG_SELF_INTERSECTING and -2036 becomes SG_READ_ONLY_SHAPE.

I could introduce a Java enum or throw exceptions instead, but that would change every method signature and every caller that tests an int result. That is far beyond a naming cleanup. Keeping int returns and only naming the values leaves the calling convention intact.

The switch statements near the end of the two projection routines need care. They use the codes as case labels. Java only accepts compile-time constants there, so the SgException members have to be static final int fields initialised with constant expressions, not runtime-computed values or enum members. I still need to confirm they are declared that way, or add them that way. Each constant also has to equal the old number exactly. Swapping the two shell-overlap codes, or confusing SG_FAILURE with SG_INVALID_SHAPE, would quietly change which branch runs.

Some nearby comments still cite the raw numbers, such as the note about retrying a -2035 from the simple-line build. Those comments remain accurate as long as the values are unchanged, so I can leave them. The literal shape-type cases (4, 260, 8, 264) and the tranMode values are not error codes, and I will leave them alone. Callers in other files that compare against these results keep working because the integers do not change. Any remaining literals elsewhere probably deserve the same treatment later.

A test should pin each SgException constant to its old numeric value. It should also confirm the observable outcomes stay the same. A read-only target should still yield -2036. Mismatched geographic coordinate systems should still yield -2020 with an emptied target. A self-intersecting projected line should still go through the clean generator. Failure and integrity results at the end of projection should still come back as -2004. And a polygon that still fails after cleaning should still become an empty part rather than an error.